Activities handle the chosen app language inconsistently. Some attach their base context through one locale call, some through another, and override configurations are handled differently again. The language should be stored so that it survives a logout, and every screen, this splash screen included, should render in that language, defaulting to the device language until the user picks one.

SplashActivity wraps its base context with LocaleHelper.onAttach inside ViewPumpContextWrapper.wrap. Other activities use LocaleHelper.wrap, applyLocale or updateResources. CoreApp calls getLanguage() with no context, and LocaleFragment and Globals use getLanguageCode, getString and getCurrentLocale. Because there are so many entry points, the language can differ between screens. I am consolidating on a single LocaleHelper that stores the code in its own preferences, separate from the "secrets" preferences that a logout clears. It exposes wrapContext for attachBaseContext, updateConfiguration for applyOverrideConfiguration, and getLanguage(Context).

Here the fix is to switch attachBaseContext to wrapContext. The locale still goes on before ViewPump wraps the context, so the existing comment stays true. The deep-link forwarding also needs to use IntentKeys.programIdKey in place of PROGRAM_ID. I should probably check the receiving side for the same key. Every old LocaleHelper call site across the project also has to move over, or the build fails. A test should check that a stored language survives clearing the secrets preferences and that the splash context reports that locale. It should also check that with nothing stored, the device language is used.